The quiz question fragment that shows one sign image with four text answers is written against classes and methods with short, unclear names (d_2, c_2, a_2, and overrides called a, c, i, k). That makes it hard to read and maintain, and hard to tell which lifecycle callbacks it actually hooks. I'd like it to use the standard AndroidX Fragment API, plain Glide calls for the image and the usual helpers for colours and null checks. It should behave as it does now: same arguments, same grading, same colours and the same result recording.

Right now DescriptionQuestionFragment extends d_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Judging by their signatures and bodies, these are the view-creation, attach and create callbacks. Arguments are written with fr.m(args) and read back through i(). The context comes from k() or c(). Colours come from b.g.d.a_2.a(c(), R.color...). The image is loaded with c_2.a(this).a(id).a(signImage), and getDrawableId guards its inputs with e.a.a_2.a. The behaviour is sound, but none of these names say what they do. Anyone changing the grading or the lifecycle has to infer intent from signatures alone.

I want to restate every one of these in the documented vocabulary. The class should extend androidx.fragment.app.Fragment. The three overrides become onCreateView, onAttach and onCreate, so the framework dispatch and the super calls line up by name. Arguments move to setArguments and getArguments. The image is loaded with Glide.with(this).load(...).into(signImage). Colours go through androidx.core.content.ContextCompat.getColor. The two guard calls in getDrawableId become common.checks.Checks.checkNotNull, keeping the (Object) cast on the name. I am mapping names one for one and not restructuring anything. The sibling fragments (SignQuestionFragment, SignReviewFragment, SignLearnFragment) need the same treatment at the same time so the codebase stays consistent. I am not taking the chance to fold the four near-identical branches of checkAnswer into a loop. That would mix a behaviour-bearing refactor into what should be a pure renaming, and the branches have subtle differences in which drawable each button gets.

For the context, the current code uses two accessors: k() for getDrawableId and the UserDataDbHelper constructor, and c() for colour lookups. I read k() as getContext() and c() as getActivity(), and I keep that split rather than unifying it. Inside a running fragment both are non-null and equivalent for resource lookups. Changing which one is used is out of scope here. The argument keys must stay byte-identical, including "bAtuoPrzejdzDoKolejnego" and the unused read of "sParam5". Other code probably builds these bundles or relies on newInstance, and renaming a key would silently yield defaults.

Edge cases stay as they are. When getArguments() is null, onCreate leaves every field at its default. The existing comment already notes that a null correctAnswer then fails in checkAnswer. An unknown imageName resolves to id 0 through getIdentifier and is passed to Glide as before. onAttach still casts the context to DescriptionAnswerListener, so a host that doesn't implement it fails the same way. The grading still records the answer with updateTestAnswer(questionId, selectedCode, answer), and markForRepetition(errorValue) is still called only when answer is 0.

Other changes are needed to make this compile. The Gradle dependencies must actually provide AndroidX Fragment, AndroidX core and Glide. The common.checks.Checks class has to exist with a checkNotNull accepting Object. Any layout or activity code that still refers to d_2 or its members needs a look. Hosts probably use a fragment manager or pager, and I need to confirm they are typed against androidx.fragment.app.Fragment too.

A test should pin down a few things. First, that arguments passed to the factory come back intact in onCreate, including correctAnswer and the autoAdvance flag. Second, that selecting each of the four options produces the expected text colour and button drawable: radio_guzik_dobrze for a correct choice, radio_guzik_dobrze_puste for the other matching options, and the red colour for a wrong pick. Third, that the database receives the right questionId, selectedCode and answer, with markForRepetition called only on a wrong answer. A simple attach test should also confirm the listener is picked up from the host context.